The screen-recording code still logs through ReplayLogger2.logger. That includes the service that holds the recording, the activity that asks the user for capture consent, the recording manager and the session recorder. The rest of the replay module is moving to ReplayReporter.logger for debug and error logs, event reports and service-status reports. The recording path should use that same entry point, so all of its diagnostics go through one place. The messages, tags, levels and control flow should not change. Only the logger they go through should.

In SRService, every diagnostic goes through ReplayLogger2.logger. That covers the debug line that records the incoming intent and its cmd extra (using -100 when the extra is missing), the null-intent message, and the error logged when client.onPrepareResult throws. It also covers the "unexpected cmd" branch, the start and stop failure messages, the missing-proxy note in stop, and the info line written when the main process is gone. The same holder is used in ScreenRecordHandlerActivity, ScreenRecordManager (which also calls reportEvent and reportServiceStatus on it) and SessionRecorder. The need is to keep one reporting entry point across the module, and the recording code still points at the old one.

The approach is a straight swap of the receiver, from ReplayLogger2.logger to ReplayReporter.logger, at every call site. Every argument stays as it is: the message strings, the exception objects, the TAG or "SRService" tag, and the named reportEvent parameters. I could add a local alias or wrap the logger in a helper inside each class. That would add indirection for nothing and hide which reporter is in use, so I'll reference ReplayReporter.logger directly as the other files do. Keeping ReplayLogger2 as a forwarding shim would avoid touching call sites, but it would also keep two names for one thing alive.

This only compiles if ReplayReporter.logger exposes the same methods with compatible signatures. Those are logDebug with an optional exception or tag, logError(message, throwable, tag), logInfo(message, tag), logWarn, reportEvent with its code, message and extra parameters, and reportServiceStatus with a map. That still needs a look, and so do the imports in each file. SRService runs in its own process and checks whether the main process is alive. ReplayReporter probably has to be usable from that process as well, which means it must not depend on initialisation that happens only in the main process. I need to confirm this, because otherwise logging from the service could fail or be dropped. I also have to search for any remaining ReplayLogger2 references elsewhere in the project before deciding whether the old holder can go.

A test can pin this down with a fake logger installed behind ReplayReporter. It should check that onStartCommand with a null intent logs the null-intent message and returns START_NOT_STICKY. It should also check that an unknown cmd logs the "unexpected cmd" message. In ScreenRecordManager, calling startRecord without preparing should still produce the "start" event with code -1 and then code 1 with "not prepared". All of these should go to the new reporter and none to the old one.